The delayed pull-to-refresh runnable in CommonAvatarListFragment is held in a field with a meaningless numbered name, refreshRunnable22. Sibling list fragments use the same pattern under their own unrelated numbers. The field should get a descriptive name that says what it does, used consistently across these fragments, so readers can recognise the shared pattern. Behaviour must not change.

Right now onRefresh builds a Runnable that calls reloadData. It stores it in refreshRunnable22 and posts it on handler with a 1000 ms delay, but only when handler is non-null. onDestroyView removes that same runnable from handler if both are non-null, before unregistering from EventBus. The numeric suffix tells a reader nothing. The same idea shows up as refreshRunnable26, 29, 13, 9, 18 and 30 in other fragments, which hides that they all do one thing. I'm choosing reloadRunnable because the runnable's only job is to call reloadData. I'll keep it a per-class private field and not pull it up into BasePageRecyclerViewFragment. Delays differ between classes (500 vs 1000 ms), and CreditHistoryFragment posts on handler12 instead of handler, so a shared helper would mean more than a rename.

This is a pure rename. The field declaration, the assignment and post in onRefresh, and the null-checked removal in onDestroyView all have to change together. Each sibling fragment gets the same treatment. There is no behavioural edge case. Compiling is enough to confirm nothing still refers to the old name. An existing test, if any, should still see the reload cancelled when the view is destroyed before the delay runs out.